The binding classes in the databinding package each implement their own root-binding interface and look views up through their own finder helper. These come from a scattering of packages with unclear names. Their lookup methods also take the id first and the root view second. They should use the standard AndroidX view binding contract and its lookup, so they behave like every other binding and need no one-off helpers.

ItemImageSlideBinding implements a RootBinding imported from viewbinding. It finds its two children, sample_image_view and sample_image_view_round, with ViewFinder.findChildViewById(id, rootView). Inside the missingId block, the first null result breaks out with id naming the missing view. The sibling classes do the same, but they import RootBinding and ViewFinder from different packages: binding, bindings, m2, views and E5. ItemGoogleImageBinding even calls a differently named findChildView, with no cast. Nothing is gained by this spread. I will point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second. That means swapping the argument order at every call, not only renaming.

The labeled break, the casts and the order of lookups stay as they are, so the missing-view behaviour should not change. I still need to check that nothing else depends on the old RootBinding types. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should also check that binding a root with a required child missing still throws with that child's id.